This Kotlin file, which works with notification settings and reminders, reaches the reminder settings (reminder sound, sound on/off, reminders on/off) by importing them as members of the ApplicationSettingsKt class. It should import them the way other Kotlin files are meant to, as plain top-level app.util2 functions, with behaviour unchanged.

Right now the file imports getReminderSound, isReminderSoundEnabled, isRemindersEnabled and setReminderSound as members of app.util2.ApplicationSettingsKt, which is a Java class. Some other Kotlin files are being moved to importing settings from app.util2 as top-level functions, for example saveBoolean or a wildcard import of app.util2. This file uses the old class-qualified form, probably so its settings calls resolve the same way as everywhere else. The fix is to import the four names directly from app.util2, where thin wrappers forward to ApplicationSettingsKt. The names and parameter lists stay the same (context, plus a String sound for setReminderSound), so the calls in the file should probably compile unchanged. I still need to check them.

isRemindersEnabled now also exists as a Context extension in util and as a top-level function in preferences. Here I import it explicitly from app.util2 so the call stays unambiguous. I also need to confirm that ApplicationSettingsKt still exposes isRemindersEnabled, because AlarmReceiver now calls areRemindersEnabled on it. A test should check that the file compiles, that setReminderSound followed by getReminderSound returns the same value, and that the reminders and sound switches still return the stored settings.